Several numeric input screens each decide for themselves whether a typed value counts as "no number yet", meaning empty or a lone ".". They do it with copied inline string checks. That logic should live in one shared place, so that every screen treats these inputs the same way.

In this activity, both price-driven calculations read danjia and test whether the text with every "." stripped is empty. If it is, they use 0 for the price. Otherwise they call Float.parseFloat. The same idiom is copied across the delivery, sale, and withdrawal screens. Some copies use StringUtils.isNullOrEmpty and some use a bare equals(""), and the comments explaining the lone-"." case are scattered. The copies are easy to get subtly out of step.

I'll add one helper in StringUtils that treats null, empty, or a string that is only dots as "no number". I'll call it at each site, including both places in this activity. Behaviour here should stay the same: an empty price or "." still gives 0 and an estimate of 0.00. A string like "1.2.3" still passes the check and would still fail in parseFloat, and that is unchanged. A test should cover null, "", ".", "..", "5" and "5.".